On the signup screen, country names with accented letters, such as "Côte d'Ivoire", show up garbled in the country spinner. Names must appear exactly as the server sends them. The "can't connect" message and the startup delay timer should also behave properly.

Today the signup screen takes each country's "name" string from the reply and rebuilds it. It gets the bytes as ISO-8859-1 and decodes them again as UTF-8. That only helps if the response was decoded with the wrong charset to begin with. The requester is meant to read the country list as UTF-8, so the names probably already arrive correct, and the rebuild damages accented names. I will use getString("name") as it is. A test should pin down that the requester's country data contains "Côte d'Ivoire" intact. It should also check that the same requester can still register a user. Whether the requester itself decodes UTF-8 needs a look before I rely on that.

Two other fixes go in the same file. The toast passes 5 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I will use Toast.LENGTH_LONG. The timer task scheduled for 500 ms never cancels the timer, so its thread is left running. I will call timer.cancel() inside the task once it has run.